The location-off dialog cannot work as it stands. It is built with no context, so its "open location settings" button has nothing to start the settings screen with and fails. The button should open the device's location settings and then close the dialog.

Today LocationServiceDisableDialog has only a no-argument protected constructor. It passes null to Dialog and never sets its own context field. OpenLocationSettingsListener.onClick builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls this.dialog.context.startActivity, so the click fails on a null context before it reaches dismiss. The Dialog base class probably can't even be built with a null context. I could assign the field some other way, for example by reading getContext() after the fact, but nothing valid ever reaches the base class. The clean fix is to have the constructor take a Context, hand it to super, and keep it in the field the listener already reads.

The only constructor changes signature, so every caller needs a look. The locator probably builds its own dialog through DialogFactory and never uses this class, which leaves nothing to update there. In LocatorTest I'll build a plain Activity with Robolectric, show the dialog, and run the listener's onClick with a null view, since the view isn't used. The test checks that the next started activity carries the location-settings action and that the dialog is no longer showing.